The only way to turn a survey server's JSON answer into survey settings is to go through the remote repository. That means posting a request to a running server. Screen and video code that reads these settings, such as the page's video colour, can't be exercised in tests without standing up a fake server. Tests also can't build the 33-field settings object by hand without duplicating defaults. I want the module's own code and tests to parse a server answer directly. It must give exactly the same results and the same defaults for missing fields as the repository does today.

Today `AppSettings.fetch` posts the request through `Persistence`, wraps the body in a `JSONObject` and hands it to a private `parse`. That function builds a `SurveyConfig` positionally. It uses `optInt`, `optString` and `optBoolean` with a few explicit defaults: 100 for width and height percentage, "#FFFFFF" for the background colour and "#000000" for the video colour. It also uses three private extension helpers, `intOrNull`, `stringOrNull` and `asset`, for the fields that should stay null when the server sends null. Any exception in posting or parsing becomes a `Result.Failure.ErrorResult` carrying the request key. Because `parse` and its helpers are private members of the class, nothing else can reach them.

The need comes from the screen tests I'm writing. The survey view's full-screen video path reads `videoColor` from the manager's survey settings, and I want to set that from a tiny JSON snippet like `{"videoColor":"#112233"}`. The rest of the fields should take whatever defaults the server path gives. Building `SurveyConfig` by hand means spelling out every positional argument. It would also quietly diverge from the real defaults if someone changes them in `parse`. Going through `SurveyServer`, as the SDK test already does, drags networking and threading into a test that is only about views.

So I'll lift the parser out of the class as a top-level `internal` function in the same file, named `parseSurvey` so it reads clearly at package level and won't collide with other parse helpers. `internal` keeps it inside the module, which is enough for the unit tests and for any other code in the SDK, without widening the public API. The three helpers move to top level too but stay `private`, which in Kotlin scopes them to this file. They remain implementation details and don't pollute `JSONObject` for the rest of the package. I'm choosing this over merely relaxing the member's visibility because a member on `AppSettings` would force callers to construct the class with a `Persistence` just to parse. Parsing has no dependency on the class's state.

The body of the parser stays exactly as it is, including its `with(json)` receiver, argument order and defaults. `fetch` only changes which name it calls. Its try/catch still wraps both the post and the parse, so a malformed answer is still reported as an `ErrorResult` for that request. One subtlety worth keeping in mind: `isNull` is also true for a missing key. So an answer without `containsSurvey` yields null rather than false, and the nullable integer and string fields likewise come out null when absent. The `assets` array falls back to an empty one, so a missing list parses to an empty list rather than failing. Direct callers of `parseSurvey` get no failure wrapping and will see the raw `JSONException` if, say, `containsSurvey` isn't a boolean. That is fine for tests, but any production caller needs to handle it.

Beyond this file, the new screen test will set `manager.survey` from `parseSurvey`. I should check whether anything else referenced the old private name, which it probably didn't given its visibility. I should also check that nothing else in the package already defines top-level `intOrNull`/`stringOrNull` extensions that would now clash.

A test should pin down that a sparse answer parses with the same defaults the server path produces. A set `videoColor` should come through, while unset colours fall back to their defaults and missing nullable fields stay null. The full-screen video test then relies on the parsed colour, #112233, reaching the container's background. The existing SDK test keeps covering the end-to-end route through `fetch`.